The exhibitor screens can't get what they need from the exhibitor repository. It only loads a component's exhibitors and says whether they are loaded. The details screen must show one exhibitor and refresh when it changes. The filter list must stay current. Opening an exhibitor's stand needs the interactive map component that holds that map.

Today BravanoRepository only answers whether a component's data is loaded and offers loadBravano, which fetches and stores a component's exhibitors and returns true. Callers get no stored data back, so a details screen or a filter list has nothing to observe. Navigating to a stand has no way to resolve which interactive map component owns a given map id. I am adding three members: observeExhibitor(eventId, exhibitorId) and observeExhibitors(eventId, componentId), both returning Observables that emit again on change, and getInteractiveMapComponent(eventId, mapId) as a Single.

I choose Observables over one-shot Singles because the details view model and ExhibitorFilterUseCase should react to later stores without polling. The map lookup stays a Single because it resolves once and fails if no component matches. Tests should check three things: observeExhibitors filters by both event and component, an exhibitor stored later reaches existing observers, and the map lookup errors when no interactive map component contains the map id.